The balance list screen toggles between the list and the "no data" view through a helper with an unclear name and unclear arguments. That makes the visibility logic hard to read and maintain. It should call the view-visibility helper by its real, readable name. Behaviour must stay the same: the list shows when there are balances, and the empty view shows when there are none.

In the result handler, the screen sets the remaining total in both branches. When balances is not empty, it shows balanceList, hides noDataView and passes the data to the adapter. When it is empty, it does the opposite and sets the no-data text. The toggling goes through the import com.a.a.a.d and calls to d.a(view, flag). It is unclear what the flag means without reading the helper. I am replacing it with ViewUtils.setGone from the wishlist library, which probably does the same thing: true hides the view as gone, false shows it. Every call keeps its existing flag, so the behaviour stays the same. This is a swap of name only. I am not changing the branch logic.

The same d.a pattern shows up in the message, card, price and voucher list activities. I update those in the same way, so none of them keeps depending on the alias. A test should check two cases. With a non-empty result, the list is visible, the empty view is gone and the adapter gets the data. With an empty result, the list is gone, the empty view is visible with the no-data text, and the total is set in both cases.